The private podcast list adapter still looks up podcasts and programs through the storages' old generic lookup calls. The rest of the app is moving to explicitly named per-type lookups, so this adapter must follow to keep building and loading podcast and program data as before.

Today `refreshPodcast` reads the podcast through `radioStorage.get(podcastId)` and keeps the previous podcast and `programCount` when that returns null. The item-binding path reads `programStorage.get(programId)` and lazily fills a null `podcast` the same way. The storage lookups are probably being renamed to typed names: the share content and `DownloadDao` move to `getRadio`, `getProgram` and `getUser`. So these three call sites need to call `getRadio` and `getProgram` too, or the adapter probably stops compiling.

I am only swapping the method names and leaving the surrounding logic alone. The null checks, the fallback to the old podcast and count, and the lazy podcast fill inside the `programId > 0L` branch all stay as they are. The renamed methods should return null on a miss just as before, and that still needs a look in the storage classes. Any other callers of the old names elsewhere in the project also need updating. A test should pin two things. `refreshPodcast` must keep the earlier podcast and count when the lookup misses. Binding a stored program must still set the radio on its `ProgramListItemView`.